The best-practice approve/reject bottom sheet does not survive being recreated. After a rotation or after the process is restored, the system cannot rebuild the sheet, or it comes back with no callback to the host and no closure data. Approve and reject then do nothing useful. The sheet should come back intact, still report to its host fragment, and keep the closure it was opened with.

Right now the sheet only gets its state through constructor arguments: the callback interface, the context, and optionally an Update_Issue_Point_Closure. A DialogFragment is re-instantiated through a public no-argument constructor when it is restored. Since there is none, restoration either fails outright or leaves transaction_interface and update_issue_point_closure null. onAttach already resets context to whatever the fragment is attached to. That makes it the natural place to recover the callback. If transaction_interface is null and the parent fragment implements BestPractice_ApproveReject_Interface, I take it from there. I chose this over the Fragment Result API or moving arguments into setArguments because it keeps the existing constructors and call sites working. The catch is that it only works when the sheet was shown from a child FragmentManager of a fragment that implements the interface. Callers that show it from the activity still come back with a null callback, so those show sites need a look.

For the closure, I save it in onSaveInstanceState under "closure" and read it back in onCreate when savedInstanceState is non-null. This assumes Update_Issue_Point_Closure is Serializable, which I still need to confirm. When the sheet was built with the constructor that leaves the closure null, a null is saved and a null is restored, which matches the current behaviour. A test should recreate the activity while the sheet is open, then check that approve and reject still reach the parent fragment's callback with the original closure.